The leaderboard standings screen does not survive recreation. After a rotation, or when the app comes back from the background after being killed, it loses its tournament and leaderboard. The title and category tabs cannot be rebuilt, and the selected category jumps back to the first one. The pages inside its pager are also not properly tied to it, so they may come back wrong. After recreation the screen should look as it did before: same board, same category with its tab selected, same title, and the drawer toggle handled as before. Tapping a row should still open the angler, boat or team.

Today the fragment depends entirely on what its factory sets on the instance: `tournament`, `currentLeaderboard` and `reenabletitle`. In `onCreate` it sets the action bar title only when `currentLeaderboard` is non-null. It then sets `type` to the first category whenever categories exist, and otherwise `type` keeps its default, which the comment says is "boats". The system recreates a fragment through its empty constructor and does not call the factory, so all three fields come back at their defaults. The title is then skipped, and the code that builds the category tabs from `currentLeaderboard.categories` has nothing to work with. The category tab loop also hardcodes selection of the tab at index 0, so a restored type would not match the highlighted tab.

I will save `tournament`, `currentLeaderboard`, `reenabletitle` and `type` in `onSaveInstanceState` and read them back at the top of `onCreate`, before the title code runs. When there is saved state, `type` comes from the bundle and the first-category default is skipped. Restoring `reenabletitle` matters because the drawer toggle should be restored on detach only for instances the factory made; I will update the field comment to say so. The tab loop will select the tab whose category matches `type`, case-insensitively, because the tab labels are upper-cased. That also drops the index counter.

The pager adapter is built on `getFragmentManager()`, so its pages belong to the parent manager and not to this fragment. On recreation those pages are restored outside this screen's lifecycle. I will switch to `getChildFragmentManager()`, as the statistics and standings screens are doing. That has a knock-on effect: the board pages call `showAngler`, `showBoat` and `showTeam` on themselves, and those should now go through the parent fragment so they open over the standings screen. Each page also saves its own state. For a page the pager rebuilds, the type it was built with should win over the saved value, so it only falls back to the bundle when its own type is null. An empty or malformed response there should show an empty board rather than a hidden list.

A test should pick a category other than the first, rotate, and check four things: the title is the same, the matching tab is selected, the pages show that category, and tapping a row still opens its detail. A second test should check that only a factory-made instance re-enables the drawer toggle after recreation.